In the date-time picker dialog, the lines that read the selected month and year each end with a doubled semicolon. The same stray doubled semicolon appears after a listener block in the check-in type popup. These empty statements are harmless but look like typos and clutter the code. They should be tidied up, with behaviour left exactly as it is.

When the month or year picker changes, the listener parses `monthPicker.getSelectedTime()` and `yearPicker.getSelectedTime()` into `currentMonth` and `currentYear`. Each statement ends in ";;", so there is an extra empty statement after it. Java accepts this, and it does not affect parsing, the later `calendar` day handling, or the check that `view` is `monthPicker` or `yearPicker`. It is purely a typo. The check-in type popup has the same leftover after the closing "});" of a listener, so I'm fixing both places in one cleanup rather than leaving one behind.

The only thing to do is drop the second semicolon. I'm not touching the `Integer.parseInt` calls or the comment warning that `getSelectedTime` must return a numeric string, because that is a separate concern. No new test is needed. Compiling and checking that picking a month or year still updates the calendar as before is enough.